The variant roll in DialogVariantSelector is built from unclear names (l.e0.c_2, l.f0.d_2, l.f0.e_2), so nobody can tell how the random number is made. It should use readable standard Kotlin range and random APIs and keep its behaviour, so the selection logic can be reviewed and maintained.

Today selectVariant calls e_2.a(new d_2(1, 100), c_2.b_3). Going by how it is used, this probably picks an integer between 1 and 100, both inclusive, from a default random source. A roll from 1 to 40 then returns 2 or 1 depending on the "is_first_show_big_coin" preference, which defaults to true. I want the same call written with the real names: RangesKt.random on a new IntRange(1, 100) with Random.Default. The other files I am editing get the same treatment, for example AppUtils, BarUtils and RxJava's Observable. Those short names probably still appear elsewhere in the project, so I need to check.

I am not switching to java.util.Random.nextInt(100). That returns 0 to 99, and it would move the edge of the 1–40 band without anyone noticing. IntRange includes both ends, so it keeps the current bounds. The rest of selectVariant is not part of this. A test should check that every roll falls between 1 and 100. It should also check that a roll from 1 to 40 returns 2 when the preference is unset or true, and 1 when it is false.